The apps tab does not behave as a normal AndroidX fragment. Its base class, view-creation hook and context, activity and view-model lookups use unclear names such as `u`, `M()`, `L()` and `d1_2`, rather than the standard Fragment, Gson, Retrofit and LiveData calls. Because of this it is hard to tell whether the framework ever builds its view, and the app list, favourites and grid layout cannot be trusted. I want the tab to run on the standard AndroidX lifecycle, sharing the activity's view model and observing on the view's lifecycle, so it can be maintained alongside the other fragments.

Right now `AppsFragment` extends `e1.r_2` and builds its view in `u(LayoutInflater, ViewGroup)`. I can't tell whether the framework ever calls that method. Everything inside it leans on helpers with unclear names. `M()` appears to supply the context and `L()` the activity. The view model comes from `new d1_2(store, factory, extras).a(...)`. The cached app list is parsed by `pb.n_2` with a `wb.a_2` token. Observers are attached with `.d(owner, observer)` to `this.o0`. The adapter refresh pokes `appInfoSamsungAdapter.a.b()`. None of this reads as lifecycle code, and the settings fragment is moving to `onCreateView` in the same way. So I'm moving this one onto `androidx.fragment.app.Fragment` and overriding the real `onCreateView(inflater, container, savedInstanceState)`.

The mapping is mostly one to one. `requireContext()` replaces `M()` and `requireActivity()` replaces `L()`. The view model comes from `new ViewModelProvider(activity.getViewModelStore(), activity.getDefaultViewModelProviderFactory()).get(AppViewModel.class)`, so it stays scoped to the activity and is shared with whatever else uses it there. I'm dropping the creation extras the old code passed. `AppViewModel` probably needs none, but its constructor still needs a look.

The LiveData calls become `setValue` and `observe`. The lifecycle owner comes from `getViewLifecycleOwner()` rather than the fragment itself, so observers go away with the view. That getter already throws `IllegalStateException` when there is no view, so the explicit null check after it is now redundant but harmless. Inside `onCreateView` the view lifecycle owner should probably already exist.

Some spots need more than a rename. The layout managers were being built without a context: `new LinearLayoutManager(0)` and a bare `new GridLayoutManager()`, with the span lookup written into field `K`. I'm giving them `requireContext()`: a horizontal linear manager, and a grid with a span count of 3. The lookup is set through `setSpanSizeLookup(new AdapterCheckTask(this))`. `loadAppInfoList` now parses with Gson's `fromJson` against the `TypeToken` subclass the project keeps for this list. I still need to confirm that `DeviceListFragmentBase` really describes a list of app info and not something else.

The request loop keeps its shape. Every `CountingCallback` shares one result list and one counter, now a `Ref.IntRef`, and the loop still breaks once `responseCounter.element == length`. `ApiClient.service` is read directly instead of through `.a()`, so I have to check that it is a plain service field and not a lazy holder. Calls go out with Retrofit's `enqueue`. The Samsung adapter now exposes `items` and refreshes with `notifyDataSetChanged()`, so that adapter has to be rewritten to match. `ListUpdater` must implement `Function1` and return `Unit`. Its kind 1 case should stop throwing unconditionally, or every answered app id would crash the tab.

I'm choosing a full port over wrapping the existing helpers. Wrapping would keep the opaque calls whose behaviour I can't confirm. Standard APIs also let this fragment sit beside the others under the same lifecycle rules.

Tests should cover a JSON round trip through `loadAppInfoList`, including the null return when "appInfoList" is missing from "MyPrefs". They should check that the grid has three columns and the channel list scrolls horizontally. With N ids, the loop should stop once the counter reaches N. Finally, the favourites and apps observers should be bound to the view lifecycle, so that destroying and recreating the view neither leaks observers nor leaves them firing twice.